The price-calculation callback still calls its JSON parser and its request and listener hooks by unclear one-letter or mismatched names. Other callbacks across the app are moving to readable, consistent names. This one should do the same, so its loading, parsing and price-update flow can be read and kept up without guessing.

Right now CalculatePriceCallback overrides onStart to show the adapter's loading dialog when it exists and is not already showing. It parses the response with new com.a.a.j().a(...) into a CalculateCartPriceResult. It stops on a null result. Otherwise it sends the goods total and bean count through changeListener.onPriceChanged before it looks at the coupon list. Nothing about that behaviour needs to change. The trouble is naming: the opaque parser call is unclear, and the start hook and listener method don't match the names the other callbacks now use for their hooks (onBefore, onResponse).

I rename the override to onBefore, use Gson().fromJson for parsing, and call onPriceCalculated on the listener. The rename has to match the JsonCallback base and the listener interface, which probably change alongside this. Otherwise the @Override fails or the call doesn't compile. I still need to check every other implementer of that listener. A test should confirm the dialog still appears before the request, that a null parse still returns early, and that totals still go out when the coupon list is null.